ButtonContent and the other compose lambdas in the project implement S9.e_2 and return A_2.a, two names whose meaning is unclear. They should use the standard Kotlin function interface and unit value, so the code reads plainly and lines up with Kotlin callers.

Right now ButtonContent implements S9.e_2. Its invoke passes textRes, style and index unchanged to SettingsUtils.SettingsSlider, together with w_2.E(changedBits | 1) as the changed flags, and then returns A_2.a. Judging from how they are used, S9.e_2 is probably a two-argument function interface and A_2.a the unit value. The names alone don't say that, so every reader has to work out the same thing again. My plan is to implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE. I'm not adding a local alias or wrapper, because that would just be one more name to learn.

This only touches types, imports and the returned unit value. The slider call and the flag arithmetic stay exactly as they are. The same rename goes through the sibling lambdas as well: Function1 takes the place of S9.c_2, and kotlin.coroutines.Continuation takes the place of I9.f_2 in the suspend lambdas. That way no file is left mixing the two naming schemes. A test should check that invoke still calls SettingsSlider with the same arguments and returns Unit.INSTANCE.